After unblocking a player from the blacklist screen, the visible list drops the row, but the fragment's own array of blacklisted players still contains that player. Later taps or lookups by position can then resolve to the wrong player. The fragment's data should stay in step with what the user sees.

In the success branch of the unblock reply, the code calls listViewAdapter.removeItem(clickedPosition, isActive()) and stops there. The adapter's rows shrink, but the fragment's blackList array keeps its old length and contents. Every index after clickedPosition is then off by one between the array and the screen. The existing comment already warns that clickedPosition is only valid while it still indexes the list the user tapped. A stale array breaks that assumption for the next click, which could read the wrong GamePlayerInfo.

blackList is a plain array, so I can't remove from it in place. I'll copy it into an ArrayList with Arrays.asList, remove at clickedPosition, and convert back to a GamePlayerInfo[]. That requires the java.util.Arrays import. I'm choosing this over converting the field to a List because it touches only this spot.

The removal sits inside the same guard as the adapter call, so both removals happen together. It relies on clickedPosition being in range for blackList. That probably holds when the array and the adapter started out the same length, but it still needs a look. A test should unblock a middle entry and confirm that the next tap selects the player now shown at that row.